The SDK's login and registration screens, including the phone number input screen, still cast every `findViewById` result to the target view type by hand. With the generic `findViewById` in current Android SDKs these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the view lookups noisier to read than they need to be. The view-lookup code in these activities should be free of the redundant casts, and the screens should behave exactly as they do now.

In `initUI()` of the phone input activity, every view is looked up by name. `Util.getResourceId(name, "id")` resolves the id, and `findViewById` is called with it. Each result is then cast explicitly to `ImageButton`, `ImageView`, `TextView`, `EditText`, `CheckBox` or `Button`. This covers the back and close buttons, the skin image, the "go to common login" link, the phone input, the agreement checkbox field and the next-step button. Since API 26, `findViewById` is declared as returning a generic `T extends View`. The compiler infers the type from the variable being assigned, so each cast is redundant, and that is why the warnings appear. I'm assuming the project compiles against API 26 or later. I should confirm the compileSdk before relying on this, because against an older SDK the assignments would stop compiling.

The fix is to drop the cast and keep everything else as it is. I'm not moving to view binding or generated view references. These activities resolve ids by string name at runtime through `Util.getResourceId`, probably so the SDK's resources can be looked up dynamically inside the host app. A generated binding class would not fit that pattern and would be a much larger change. Suppressing the lint check would hide the warning without cleaning anything up. Inference handles both local declarations and the existing `checkBox` field assignment, because both have a declared target type.

Runtime behaviour stays the same. The compiler still inserts a checkcast for the inferred type. A layout whose id maps to a view of a different class therefore fails with the same ClassCastException at the same point as before. When `getResourceId` finds nothing and `findViewById` returns null, a null still passes through the cast-free assignment. The existing `!= null` guards around the back, close, skin and link views keep working unchanged. The `final` modifier on `mEtPhone` stays, because the watcher and anonymous listeners capture it.

The same cleanup belongs in the sibling activities that share this lookup pattern: common registration, phone verify login, common login, and probably any others that still cast. That keeps the codebase consistent and clears the warnings in one pass. I'll look for remaining `(Type) findViewById` occurrences rather than assume I have found them all. No unit test meaningfully covers a cast removal. What matters is that the module compiles cleanly against its SDK level and that a smoke run of each screen still shows its views and wires their click listeners. For the phone input screen, that includes the prefilled 3-4-4 formatting and the onepass button background.